In JsBridge, the three callback methods (installApk, pushTask, startTask) each post a Runnable that reads the listener through a raw WeakReference and then casts the result to JsCallback by hand. This raises raw-type warnings and hides the listener's type. The listener lookup should be typed so that no cast is needed. Behaviour must not change.

Right now each of the three posted runnables copies JsBridge.this.listener into a raw WeakReference local. If that local is non-null, it calls get(), casts the result to JsCallback, and calls onInstallApk, onTaskPushed or onTaskStarted when the referent is still alive. The null checks on the reference and on the referent are what matter here. The raw type and the cast are only noise, and they invite unchecked warnings. I plan to declare each local as WeakReference<JsCallback> and drop the casts, leaving the two null checks exactly as they are.

This only compiles cleanly if the listener field itself is declared as WeakReference<JsCallback>. I still need to check its declaration and whatever setter assigns it, and tighten them if they are raw. I could pull the lookup into a shared helper, since the three bodies are nearly identical. I'm keeping this change to typing, though, so the callbacks still run on the handler in the same way. There is no new behaviour to test. Existing tests, or a quick check that each method still reaches its callback and does nothing once the listener is cleared, should be enough.